Several XProtect driver classes declare property flags as bare numbers such as 1 and 3. Readers cannot tell which slot behaviours these mean without looking up bit values. The declarations should state their flags by name, with no change in behaviour.

In BXProtectManagementConnection, `connectionState` and `authAttributes` are declared with the literal 3. Elsewhere in the module, fields such as `nativeProcessPort`, the discovery leaves' `discoveryName`, the camera info's `supports*` booleans and the recording server id fields use 1 or 3. The intent is read-only for 1 and read-only plus transient for 3. To see that, a reader has to decode the bitmask. The Baja `javax.baja.sys.Flags` class already has named constants for this. I will use `Flags.READONLY | Flags.TRANSIENT` here and `Flags.READONLY` where the literal is 1, and import `Flags` in each file. Adding comments next to the numbers would not stop them drifting, so I prefer the constants.

The one real risk is a silent behaviour change. The OR'd constants must give exactly the old masks: READONLY must be 1 and READONLY|TRANSIENT must be 3. I expect that holds, but I still need to check it against `Flags`. A test should pin the result. For example, `connectionState` and `authAttributes` should report both read-only and transient flags, so they are probably still not persisted. The properties that used 1 should report read-only only.